The ActiveProxy in sample3 breaks in two ways. It cannot be built over a plain, non-generic interface such as Closeable. When the target throws, the caller does not get the target's own exception. Separately, ValuePairImpl.compareTo can answer "less than" in both directions. Proxies should work over any interface, pass the target's exception through unchanged, and value pairs should order consistently.

Right now getTargetClass always casts the type argument to ParameterizedType. ActiveProxy<Map<Integer,String>> works, but ActiveProxy<Closeable> fails on that cast. The handler also calls method.invoke directly. A target's IOException therefore arrives wrapped in InvocationTargetException, and the proxy probably wraps it again as an undeclared throwable. A caller catching IOException never sees it. I want a plain Class argument to be taken as-is, and the cause of the InvocationTargetException to be rethrown, so the declared exception reaches the caller. ValuePairImpl.compareTo returns -1 for any null end and for any mismatch, so a.compareTo(b) and b.compareTo(a) can both be -1.

For tests in ActiveProxyTest, I build the proxy through an anonymous subclass, ActiveProxy<Closeable>() {}, so the type argument is readable at runtime. The target throws a fixed IOException, and I assert with assertSame that exactly that instance comes back. For value pairs, I compare two fresh ValuePairImpl instances, whose ends are probably null. I assert the signs are opposite, which fails under the current -1 rule.